ProtoMappingFunction no longer compiles, because it still refers to old member names on the activity field value, ListEntryData and PlaylistId. The mapping and key extraction need to use the current accessors so that activity detection and stable list keys keep working as before.

ProtoMappingFunction does two jobs. It reads the ACTIVITY field of each data point through dataPoint.g(Field.ACTIVITY).b() to find the last activity that differs from the given type. It also picks out a stable key per object type, using ListEntryData.date.millis for case 11 and PlaylistId.value for case 14. Those members appear to have been renamed: the value's integer accessor is now asInt(), ListEntryData carries its timestamp in time, and PlaylistId exposes playlistId. The cause is probably a rename in the model and value classes, and this file was never updated to match.

I only retarget the three references and keep the logic the same. The STILL-skipping loop and the switch cases stay as they are. I could add compatibility aliases on the model classes instead, but that would keep two names for one thing. Before I finish I still need to search for any other callers of the old names. A test should check two things. For case 11 the key has to equal time.millis, and for case 14 it has to equal playlistId. The activity loop has to return the last type that is not equal to the given type, and a fromCode result of null must be skipped.